The transaction body in ContentDao.upsertSyncStatus is its own one-off inline callback, much like the splash navigation options in LazyTaskRunner. Both should run through the project's shared callback classes instead, so fewer single-use callback types pile up. Behaviour must not change.

Today upsertSyncStatus hands RoomTransactions.performSuspending an inline lambda. That lambda calls syncStatusInserter.insert with the connection and the entity, then returns Unit. The call passes the flags false and true, and afterwards the method passes COROUTINE_SUSPENDED back unchanged or else returns Unit. LazyTaskRunner has the same pattern: a private leaveSplash lambda whose comment says it sets popUpTo("splash") inclusively, as AppConfigurer 9/10 already do. So the shared dispatchers already cover that case. I plan to replace the DAO's lambda with NavGraphLambda built from this, the selector 11 and the entity, rather than keep a dedicated class for one call site.

The risk is that the selector has to match. NavGraphLambda's branch for 11 probably needs adding or checking: it must take the DAO and the entity, call syncStatusInserter.insert with the connection, and return Unit. That also means the inserter has to be reachable from that class. The flags, the suspension check and the Unit return stay as they are. A test should pin down that an upsert writes the row inside a transaction, and that a suspended call returns the suspension marker rather than Unit.